The fullscreen activity still relies on the old support lifecycle wrappers, the separate app-bar view model types, and the old view-kind constants. The rest of the app has moved to the androidx view model API and a shared spec-kind enum. As a result, this screen no longer lines up with its base class or with the task runner callbacks. It should create and read its view model through the standard androidx API. Its window setup should run from the hook the base activity actually calls. The default load it hands to consumers should carry the same kind values the rest of the pipeline uses.

Right now `createViewModel` builds the model through `support.lifecycle.ViewModelFactory(this).get(DefaultActivity.class)` and holds it as a `ViewModelBase`. It then null-checks it and returns it cast to `DefaultActivity`. The window override, `setupWindow`, hides the action bar. It reads `getBaseViewModel()` into an `AppBar`, casts it to `DecorAppBar`, and calls `load(false)` once, guarded by the `initialized` flag. When no pending load exists, the activity builds a `TaggedValue` around a `ViewSpec` for the launch URL (or "" if `launchArgs` is null) and tags it with `ViewKinds.DEFAULT`.

The problem is type drift. Elsewhere, factories now implement `ViewModelProvider.Factory` and create `androidx.lifecycle.ViewModel`. `TaskRunner` now tags its `TaggedValue`s with `SpecKind` from `app.core.shared.sync.task.pair.spec` rather than its own constant class. This activity should follow suit, so I'll switch to `ViewModel`/`ViewModelProvider` and use `SpecKind.DEFAULT`. Then consumers that compare kinds see one enum, not two.

For the view model, I type the local as `AppActivity` and cast to `DefaultActivity`. That matches what `createViewModel` declares and actually returns. The app-bar interfaces go away. I also rename the override to `setupListeners`, which is probably the hook the base `ViewModelActivity` actually invokes. I still need to confirm that in the base class, or the window setup would silently stop running. Some fragments here hand-roll the store lookup against `mMap`. I won't copy that pattern. The other screens are dropping it in favour of `ViewModelProvider`, and a plain `get` keeps keying and `onCleared` handling in one place.

The edge cases stay as they are. `getBaseViewModel()` may be null, so the null check remains. The `initialized` guard still stops `load(false)` from running twice across repeated window setups. The `launchArgs == null` fallback to an empty URL is unchanged.

Other files need matching work. `TaskRunner`, `LoadingScreen`, `AnimatedResultFragment` and the stats factory are moving in the same direction. I also need to check that `DefaultActivity` still exposes `initialized` and `load`.

A test should pin down three things. First, `createViewModel` returns the same `DefaultActivity` instance for the same owner. Second, the window hook hides the action bar and triggers `load(false)` exactly once. Third, the fallback `TaggedValue` carries `SpecKind.DEFAULT` along with the launch URL or an empty string.